When no speech engine suits a request (none supports the language, or each has errors, is invalid, or is busy with other text), the manager still ends up handing the text to the last unsuitable engine. It should instead choose no engine, so text never goes to an engine that cannot or should not speak it.

In TtsManager's selection loop, each pass checks currentSession. If it is null, lacks the language, has an error count of at least 1, is invalid, or is busy with a different text, the loop fetches the next engine through getOrCreateEngine(engineId). When that returns null, the loop breaks but leaves currentSession pointing at the session that was just rejected. Whatever runs after the loop probably treats a non-null currentSession as the choice, so a rejected engine gets used. As the comment notes, the loop stops at the first id without an engine, so only ids 0 and 1 are ever tried, and this fallthrough is easy to hit.

The smallest fix is to clear currentSession right before that break, which makes "no engine found" plain in the variable itself. A separate found flag would also work, but every caller would then have to check it. I also update the comment to say that no engine is chosen in that case. The code after the loop, and its callers, still need a look to make sure a null session is handled cleanly and not dereferenced. Tests should cover an engine 0 that lacks the language with no engine 1 present, and an engine 0 busy with different text. Both should produce no chosen engine. A suitable engine 0 should still be picked.